The OS path filter uses generic names such as `p1`, `pathParts`, `pathnames` and `filename`, and its comment refers to `fromName`, which is not what the code calls. Rename these so they say what they hold and fix the comment, without changing behavior.

Today `invoke` takes a pair whose second element is the relative path. It returns true when `excludedNames` is empty, and also when the first segment is missing or is not one of the listed names. It also returns true when there is no second segment. Otherwise it keeps the entry only if `OSInfoDto.parseOsInfo` of the second segment equals `os`. The logic is fine. The trouble is that `p1` and `pathParts` hide that this is a relative path, and `filename` is really the top-level directory name. The comment also cites `fromName`, while the code calls `parseOsInfo`. I rename the parameter to `paths`, the local to `relativePath`, the list to `segments`, and the first name to `topLevelName`. I leave `osName` as it is and make the comment match the real call.

The hashing object and the regular-file filter have the same `p1` naming, and the hasher shadows its outer `digest` with the `MessageDigest`. I rename those in the same pass so they read the same way. Every early return and comparison stays the same, so existing filter tests should pass unchanged. A test probably needs to pin down the empty-list case, the single-segment case and the mismatched-OS case.